In RulesPanel, the code that sizes the format label stores the one-line text width in a variable called `height`. The name says the opposite of what the value is, which makes the row calculation hard to read and easy to get wrong. Rename the variable so the code says what it computes. Behaviour should not change.

Right now the panel takes its preferred width minus 20 as the available width. It then measures the label's text with the toolkit's font metrics through `stringWidth`, and divides that by the available width, rounding up, to get the row count. That count becomes the label's preferred, minimum and maximum rows. The comment above already explains this as text width over available width. The variable holding the `stringWidth` result is still named `height`, though, so anyone reading the ceil division could think a height is being divided by a width.

I'll rename it to `textWidth` in both places. Nothing else reads it, so the arithmetic, casts and rounding stay exactly as they are, and so does the row count. This is a pure rename, so no new test is needed. An existing check that the label still gets the same row count for long text would be enough.